Composable bodies across the project push node properties through several different helper classes. The measure policy, locals and modifier each go through one helper, and the composite key hash goes through another. In the photo widget thumbnail, for example, the preview row, the preview box, the color-input row and the button row all set the key hash through a separate helper. This scattering makes the node-setup sequence hard to read and hard to keep consistent. All four node properties should be set through one node-updating helper, and the thumbnail should render exactly as it does now.

In each of the four node setups in this file, the code applies setMeasurePolicy, setLocalMap and setModifier through NodeUpdater.apply. The key hash is the exception: it goes through ComposeHelpers.setKeyHash, called with the hash, the composer, the setKeyHash setter and the composer again. So one helper on an unrelated class sits in the middle of a run of NodeUpdater calls. The same split exists elsewhere, for example in ScreenContentLambda, which uses NodeUpdates.set and CompositeKeys.applyHash. I want NodeUpdater to be the single home for node property updates.

I'm adding a static NodeUpdater.setKeyHash that takes the same four arguments: keyHash, composer, setter and nodeComposer. It forwards to NodeUpdater.set with the setter, the node composer and the hash, so it behaves like the other property setters. Keeping the four-argument shape means every call site changes only its class name. Each site keeps its own hash variable and still passes the composer twice, so argument order and values stay the same. I could call set directly with the key-hash setter, as ContentLambda3 does, but a named setKeyHash keeps this ordered sequence easy to scan. The first composer argument is not used by the new method. That is harmless here, because both composer arguments are the same object at every site in this file.

The other call sites move with it. ScreenContentLambda switches its locals to the NodeSetter type and its calls to NodeUpdater.set and setKeyHash, and ContentLambda3 moves from Composers.setValue to NodeUpdater.set. Whether ComposeHelpers.setKeyHash has any remaining callers still needs a look before it can go. A test should check that after composing the thumbnail, each of the four nodes carries the same compositeKeyHash as before. It should also check that the measure policy, locals, key hash and modifier are still applied in that order, so that setModifier still comes last.